SEED key specs built from a byte array with an offset demand 24 bytes and keep 24. SEED keys are 16 bytes, so a correct 16-byte key is rejected as "Key too short". Both the constructor and `isWeak` should accept and use 16 bytes.

Today the `SEEDKeySpec(byte[], int)` constructor checks that `key.length - offset` is at least 192/8, which is 24. It then copies 24 bytes into `keyBytes`. `isWeak` applies the same 24-byte check. That size fits a triple-length DES key, but SEED takes a 128-bit key. So a caller with a proper 16-byte key gets `InvalidKeyException`, and a caller with a longer buffer ends up with 8 extra bytes in the spec. The fix is to use 16 in both the length check and the allocation, and to correct the comment. The `isWeak` check has to move with it so the two stay in step. I keep the "Key too short" message as it is.

Alongside this, `HMACKeySpec` sizes its copy as `key.length` even though it copies from `offset`. That overruns whenever the offset is nonzero, so it should copy `key.length - offset` bytes. Tests should cover these cases:
- a 16-byte array at offset 0 is accepted, and `keyBytes` has length 16;
- 15 bytes are rejected;
- a 20-byte array works at offset 4 and throws at offset 5;
- `isWeak` uses the same bounds.